SearchTagView passes its default style attribute to RecyclerView through a project-local helper rather than the RecyclerView library's own `recyclerViewStyle` attribute. It should resolve theme defaults from the library attribute directly, like the other RecyclerView subclasses, so that styling stays consistent.

Right now SearchTagView's constructor calls the three-argument RecyclerView constructor and passes RecyclerViewAttrs.recyclerViewStyle from the unnamed package. That attribute is meant to be the library's `recyclerViewStyle`, so keeping a local copy adds no value and can drift out of sync. The library already exposes androidx.recyclerview.R.attr.recyclerViewStyle, so I'll reference it with the fully qualified name. An import would clash with the app's own R class, which is probably why these classes spell it out. Once nothing uses RecyclerViewAttrs, its import goes away.

The same substitution applies to MenuRecyclerView and TabletToolbarRecyclerView. The latter also moves to the public names addOnScrollListener and onScrollStateChanged. Any remaining users of RecyclerViewAttrs or RecyclerViewAttr still need a check before those helpers can be dropped. A test should inflate SearchTagView under a theme that sets recyclerViewStyle and confirm the style applies. It should also confirm the horizontal LinearLayoutManager is still set.